The ETSP code marks optimal-tour edges with a bare magic number, 1024, scattered across the importer, exporter, instance, renderer and view. Readers can't tell what it means, and the copies could drift apart. Give this flag one shared, named definition and use it everywhere.

When the importer reads a node whose type has the ETSPExporter.TOUR_EDGE bit set, it calls setAlgorithmState(1024) on the edge. ETSPInstance, ETSPExporter, ETSPRenderer and ETSPInstanceView test, set or clear that same literal 1024. ETSPInstance even needs a comment to explain that 1024 means "edge of the optimal tour". Nothing links these uses except the number itself. I want a single named flag in the etsp problem package. Each of these classes should import it in place of the literal. The importer just swaps in the named constant, and behaviour stays the same.

I'm keeping the value at 1024, so saved files and any other algorithm states that share the bitmask are not affected. The view also compares getProblemType() against a bare 1, and I'll swap that for ETSPInstance.WHEIGHTED_PROBLEM_TYPE while I'm there. A test should import a file containing tour edges and check that those edges carry the flag. It should also check that exporting writes the TOUR_EDGE bit back.